When a response entity's connection is released before its content has been read, the connection can still be treated as reusable, and a later consumeContent may act on it again. An early release should make the connection non-reusable and release it exactly once.

Today releaseConnection on ConnectionHolderEntity only calls detachConnection. It never calls unmarkReusable, so a connection dropped mid-stream keeps whatever reuse state it had, and its unread bytes could leak into the next request. streamAborted calls connection.abortConnection directly and leaves the entity holding the connection. Because of that, a later consumeContent on the aborted entity might release or mark the connection after it has been aborted.

My plan is to unmark reuse in releaseConnection before detaching. I will also have streamAborted go through the entity's own abortConnection, which I expect already detaches and checks for null, rather than duplicating the null check. I need to confirm that detachConnection clears the field so that later calls do nothing.

The tests should pin down two things. First, release followed by consumeContent yields exactly unmarkReusable then releaseConnection. Second, consumeContent after an abort still records only abortConnection, and reads still throw.